A fragment still receives answers from background calls after its view has been torn down, or even after the fragment is destroyed, when a result was already on its way to the main thread. Handlers then touch missing views and crash. Fragments should get no answers once their view is gone.

Today `bind` puts `takeUntil(destroyed())` before `subscribeOn` and `observeOn`. When the fragment's `destroyed()` signal fires, the upstream is disposed, but `observeOn` may already have queued an item for the main thread. That item is still delivered to a fragment that is gone. Checking `isAdded` or null views in every subscriber would also work, but it scatters the fix across callers. Instead I apply the operators in a different order: first `subscribeOn`/`observeOn`, then `takeUntil` last. The lifecycle signal fires on the main thread, so it completes the downstream before any queued item is handed over. Targets that are not a `BaseRxFragment` keep the same io/main scheduling with no cutoff.

The lifecycle side has to change too. `BaseRxFragment.destroyed()` probably needs to fire on view destruction as well as on destroy. I also need to check how it behaves when a fragment gets a fresh view after coming back from the back stack. If the signal replays, new binds would finish at once. A test should queue an answer on the main thread, trigger view destruction before the looper runs, and assert that nothing is delivered.